Negative zoned decimals with an embedded sign are not read correctly. The reader only treats a 'q' in the first byte or a 't' in the last byte as a minus sign, and then drops that byte as if it held no digit. Real COMMAREA data carries the sign in the zone nibble of the leading or trailing digit ('p' to 'y' for -0 to -9), so most negative values come back wrong or positive. A packed decimal that is all zeros with no decimal places also comes back as an empty string. Both should read back as the correct numbers.

On the response side, the zoned-decimal reader only recognises an embedded negative sign as one exact byte. For a leading sign it checks whether `bytes[0]` is 0x71 ('q'), and for a trailing sign whether the last byte is 0x74 ('t'). It then skips that byte when it gathers the digits, and the decimal tail leaves out the last byte in the trailing case. This matches what the request side wrote until now, which put a 'q' or 't' in place of a digit. But it is not the zone-decimal convention. That convention keeps every digit and marks a negative value by changing the zone nibble of the first or last digit from 0x3 to 0x7. So -1234.56 in seven bytes is "012345v", not a shortened number ending in 't'. Under the current reader, any negative value whose sign digit is not exactly 1 (leading) or 4 (trailing) reads as positive, or loses a digit.

The writer is moving to the zone-nibble form, adding 0x40 to the sign digit. I want the reader to mirror it once, before the leading and trailing branches run. When the field is signed and the sign is not separate, I check the high nibble of the sign byte, which is index 0 for a leading sign and `structSize - 1` for a trailing one. If that nibble is 0x7, I subtract 0x40 so the byte becomes a plain ASCII digit, and I start `value` as "-". After that, the branches only need to handle a separate '-' (0x2D). The embedded case then falls through to the normal digit extraction, and the trailing decimal tail runs from LAR to `structSize`, because the last byte is a real digit again. I would rather do this than widen the byte comparisons to the whole 'p' to 'y' range, because that would duplicate the stripping logic in three places. A byte of 0x71 or 0x74 now reads as -1 or -4 in that position, not as a bare sign, which is consistent with the writer.

Separately, in the packed-decimal path the leading-zero loop strips every '0'. So an all-zero integer with no decimal places ends up as an empty string. I'll stop the loop at one character so the result reads "0", and update the comment that describes the trimming.

The round-trip test should pin the exact bytes the writer produces and check that the reader returns the same values. Useful cases are a 3-byte packed zero (00 00 0C), a leading embedded sign (-1234.5 as "p123450"), a trailing embedded sign (-1234.56 as "012345v"), and a trailing sign on a zero digit (-120 as "012p"). That last case covers 'p', the -0 zone digit.